In the audio list, a row for an item with no cover URL can show the cover of whatever item that recycled row held before. Such a row should show the layout's default disk cover instead, so that a wrong picture never appears next to an audio item.

Today onBindViewHolder in AudioBinder calls Picasso only when getCover_img_url() is non-empty. When the URL is empty it leaves the ImageView untouched. RecyclerView reuses view holders, so holder.cover keeps the last bitmap set on it. It can also still receive a picture from a Picasso request started for an earlier item if that load finishes after the rebind. Either way the row shows a stale cover.

For the empty branch I can't only set an image. I first cancel any pending Picasso request on holder.cover so a late load can't overwrite it, then set R.mipmap.diskcover, which the comment treats as the layout's default cover. I use that rather than a null drawable because the audio row has a meaningful default, unlike CollectionBinder, which clears its thumbnail. A test should bind a row with a cover, scroll until that view is rebound to an item without one, and check that it no longer shows the earlier Picasso picture.